There are two classes named SettingsFragment: the real settings screen and the help preference screen. MainActivity has to refer to the help one by its fully qualified name, and so do the tests. The help screen should have a name that says what it is, so the two are no longer confused.

In MainActivity's drawer switch, case 3 builds the imported settings.SettingsFragment. Case 4 builds polis.app.callrecorder.pro.ui.SettingsFragment through its full package path. That second class is a PreferenceFragmentCompat that loads the help preference resource, so its name is misleading. The clash is also the only reason for the fully qualified reference. MainActivityTest has the same problem and has to spell out both packages in its list of expected screen classes.

I'll rename the ui class to HelpFragment and keep it in the ui package. Then MainActivity can import it and write new HelpFragment() in case 4. Case 3 stays on the settings SettingsFragment. The drawer test should import both classes by simple name and still expect, in order, CloudFragment, StorageFragment, SettingsFragment, HelpFragment and EmptyRecordingsFragment. That confirms the rename does not move any drawer position. Anything else that refers to ui.SettingsFragment, such as layouts or other classes, probably needs a search.